Play data is currently reached through several separate singletons: PlayInfoManager, PlayInfoStore and LoopDataManager. Callers such as the order-play cleanup task should all read and remove entries through one shared store. That way every part of the app sees the same list of play entries.

CleanupTask reads the order-player entries from PlayInfoManager.getInstance().getPlayInfos(Constants.typeOrderPlayer). It counts the ones whose work id matches the finished info and deletes files when appropriate. At the end it always calls removePlayInfo on the same manager, whether or not any files were deleted. Other callers reach play data through other holders: the radio controller through LoopDataManager, the service through PlayInfoStore, and CacheTrimTask through PlayInfoManager. If these keep separate state, a removal here may never be seen by the code that reads playlists.

I'm moving this task onto PlayDataStore, the store the other callers are switching to. It already offers getPlayInfos and removePlayInfo keyed by type, so the two calls keep the same arguments and only the receiver changes. The counting logic stays as it is. I still need to check that PlayDataStore's removePlayInfo matches entries the same way the old manager did, and that no other code still uses PlayInfoManager. A test should remove an order entry through this task and confirm it is gone when read back from the shared store.